The detail screen's click handling for texting, calling the cell number and calling the home number carries a lot of clutter. It copies values into extra local variables that exist only to be read once. It builds an intent that is never used. The contact lookup loop reads the display name and lookup key columns and then ignores them. This dead weight triggers compiler and IDE warnings and makes the handlers harder to read. The cleanup should leave behaviour exactly as it is. The SMS recipient, the dialled cell and home numbers with their stored prefixes and suffixes, and the contact search must all work as they do today.

Right now the SMS branch copies scell into a local named address before putting it in the "address" extra. The cell-call branch makes an ACTION_DIAL intent, tel1, that is never used. It also copies scell into rcell, then joins rphoneprefix + rcell + rphonesuffix into places, which goes to an ACTION_CALL intent through Uri.fromParts. The home-call branch does the same with sTel copied into homephone. In the contacts loop, each pass reads Contacts._ID, which is used, and also DISPLAY_NAME into a final name1 and LOOKUP_KEY into lookupkey, which are probably never read further down. Nothing here is broken. It is dead stores and dead allocations, and this pass belongs with the same kind of tidying in the sibling activities and the database adapter.

My plan is to inline scell and sTel where the copies were read and delete tel1 outright. I'll also drop the two unused column reads. I am choosing plain inlining over merging the two call branches into one helper. The branches read different preference keys, prefcellprefix/prefcellsuffix against prefhomeprefix/prefhomesuffix, and the comments spell out that split, so a helper would make a behaviour-neutral edit bigger for little gain. I need to confirm that name1 and lookupkey really are not referenced later in the loop body. In particular, name1 is final, which hints it may once have been captured by an inner class, so I want to check for that before removing it. The Uri.fromParts call with its "#" fragment and the prefix/suffix order stay as they are.

A test should pin behaviour. The SMS intent should still carry scell under "address" along with the fixed sms_body text. The cell call with prefix "0", cell "9876543210" and an empty suffix should still produce a tel URI for "09876543210". Home calls should still use the home keys. The contact search should still match the same contacts as before.